Several classes spell out fully qualified class names inline instead of importing them. In GlideImageLoader, each Glide request listener writes com.bumptech.glide.load.DataSource in full inside the onResourceReady signature. That makes the signatures long and hard to scan, and it does not match how the rest of the file names Glide types. The task is to make these references read the same as the rest of the file, with no change in behaviour.

GlideImageLoader already imports RequestOptions, Target, DrawableTransitionOptions and GlideException from Glide. The three RequestListener overrides still write the DataSource parameter fully qualified. Each override calls ProgressAppGlideModule.forget(url). Two of them then call onFinished or onFinishedSimple, and all three return false. I leave those bodies alone. I only add an import for com.bumptech.glide.load.DataSource and use the short name in the three signatures. The same cleanup applies in the other classes too: DiskCacheStrategy, SimpleTarget and the support annotations in the messaging service, GsonConverterFactory, Logger, Build, URL and ActivityNotFoundException.

The one real risk is a name clash. If another DataSource is imported or declared in this file, the short name would resolve to the wrong type. The overrides would then stop matching the RequestListener method and would not compile. The file probably has no other DataSource, but I should check its imports before settling on this. In the other classes I also need to confirm that Build, URL and ActivityNotFoundException are imported, since the short names depend on it. There is no new behaviour to test. A successful build with the @Override annotations still in place shows the signatures match. The existing image-loading paths should keep clearing progress tracking and calling their finish callbacks exactly as they do now.